The image crop and multi-image picker screens hand results back with the bare numbers 200 and 1000. Many activities compare against those literals, and comments have to explain them. Callers should read one shared, named value per result code, so the meaning is clear and the codes stay in step.

In onActivityResult, this fragment checks resultCode, outside the RESULT_OK branch, against 200 for a single cropped file under "file" and 1000 for a map of picked paths under "map". The same two literals appear in many other activities, such as BbsHuodongBmActivity, Used_Purchase_Fragment and ResumeCreateActivity, and their comments repeat which screen returns which number. If one of the child activities ever changes its number, every caller silently stops matching.

I'll have ImageCreateActivity expose RESULT_IMAGE and ImageChoseActivity expose RESULT_CHOSEN. Each code lives on the activity that returns it, which is better than one shared constants class. Those activities should then call setResult with the constants, which still needs a look. Every caller switches to the constants, and comments that quote 200 and 1000 get trimmed. Behaviour must not change: the values stay 200 and 1000. A check should confirm that the crop and gallery flows still reach the right branches.